In ChatObject, the player and broadcast messages each build the same "&8[&6prefix&8] &f" format string inline. That makes the styling easy to let drift between the two paths. The wanted outcome is one shared place for that format, so both kinds of message always look the same. Visible output must not change.

Right now sendPlayerMessage and sendGlobalMessage each concatenate "&8[&6" + prefix + "&8] &f" + message and pass the result through colour. The only difference is the target. One sends to a Player, and the other broadcasts through DeityAPI.plugin.getServer(). A future tweak to the bracket colours would have to be made twice, and missing one copy would make private and global messages look different. I'll pull the formatting into a small private helper in ChatObject that takes the prefix and message and returns the coloured string. Both methods then call it.

Keeping the helper private avoids committing to new public API. The console path through out stays as it is. It uses a plain "[prefix]" with a space and no colour codes around the brackets, so it is not the same format and shouldn't be merged. The null-player branch still goes to out. A test should check that a player message and a broadcast produce an identical, unchanged string for the same prefix and message.